Bitmaps loaded from the network are sometimes decoded smaller than the size that was asked for. A 1500x1500 source for a 1000x1000 target ends up below 1000 on each side, so it looks soft once it is scaled up. The images should be decoded at the largest power-saving size that still covers the target box. Separately, observers of a bitmap fetch can hear about one cancel or completion more than once, and on a cache hit they can be told it is finished before the bitmap has been scaled. Each outcome should be reported exactly once, and only once the result is ready.

When the decode bounds are known, the sample size is the smaller of `ceilDivide(outWidth, idealWidth)` and `ceilDivide(outHeight, idealHeight)`. The comment says the aim is for the image to still cover the target box, but rounding up works against that. With 1500x1500 to 1000x1000, ceilDivide gives 2 on both sides, and the decode comes out at 750x750. Floor division keeps the result at or above the target on the axis that decides it. That case gives 1, so nothing is sampled. The 4000x3000 example still gives min(4, 3) = 3. Plain integer division by `idealWidth` and `idealHeight` is enough here, since callers pass positive sizes. After this, `ceilDivide` has no callers, so I delete it. The comment has to say floor and include the 1500 case.

Notification happens in two places. The `CancellationException` handler in `fetch()` calls `notifyCanceled()`. The cache lookup calls `finish()` on a hit, before `fetch()` has done any scaling on the cached bitmap. The rule I want is that `run()` owns the final report: it announces a cancel, and it calls `finish()` once `fetch()` returns with a scaled bitmap. So the cancel handler should only swallow the exception, with a comment pointing at `run()`. The cache check should just return true, and its javadoc should say who finishes. Errors stay as they are, because `notifyError` is still called in the `Throwable` branch. I still need to confirm that `run()` in the base fetcher really does both jobs, and change it if it does not. Without that, cancels and cache hits would go silent.

Tests should pin three things. The sample size for 1500x1500 into 1000x1000 is 1. The 4000x3000 case still gives 3. A cache hit produces exactly one finish, with the scaled bitmap. A cancelled fetch should report its cancel once.